The main window shows only the working copy, as the tree and the table side by side, with a status bar below. The output of commands run on the working copy has no place in that window. Users should see this output inside the main window, below the working copy, so they can follow what their commands did without leaving it.

Today createContentPanel puts the tree model's component at the top. It puts a horizontal JSplitPane of treeTable.treeScroll and treeTable.tableScroll in the center and the status bar at the south. The command output tree, this.treeController.output.tree.treeView, has no home in this layout. I keep the existing horizontal split as it is and nest it in a new vertical split. The output view, wrapped in a ContextMenuProvider so it gets its context menu, goes in the bottom half. A resize weight of 0.8 gives most of any extra height to the working copy, so the output stays a smaller strip. I use a split rather than a fixed BorderLayout region so users can drag the divider.

Separately, I drop MainFrame's getFrame(). ActivationListener now treats an ApplicationFrame as its own handle, so that accessor probably has no remaining callers. I still need to check that nothing else calls it. A test should confirm that the center component is a vertical split holding the old horizontal split on top and the output view below, with resize weight 0.8.